The order tests do not cover the presale order that is waiting on its balance payment (待付尾款). Nothing checks that its row in My Orders shows the balance-payment countdown, that the countdown runs down to zero, that after a refresh the row offers "支付尾款" once the server's balance time has passed, or that paying the balance moves the order to awaiting shipment. I want this path tested end to end, from countdown to payment, including the coin deduction. The existing paging test must still hold once the seed has one more order.

The order job tests cover listing by status, search, details, cancel, delete, confirm receipt, logistics and buy-again. The seed orders they rely on are 9001 through 9007. None of them is a presale order with an outstanding balance. So the row countdown and the later balance payment are never exercised. I want a seeded order 9008 in the 待付尾款 state, and the class comment should list it next to the others.

Adding a seed order affects `listPagesByTen`. That test submits extra orders so the first page fills to ten with more behind it. With one more seeded order, four submissions would push the total further than the test intends. Three submissions keep the arithmetic the same as before. The loop bound has to drop from 4 to 3.

For the new test I open `MeDingdanActivity` on the all-orders list and locate 9008 by id. I read the row through a `Supplier<View>` and do not hold on to one view, because rows get rebound as the countdown ticks and again after a refresh. The label should read 待付尾款. The countdown text should match "支付尾款时间 00:0[12]:ss", which allows for the seed putting the balance time two minutes after server start and for a few seconds passing before the row renders. The row counts down with timed messages on the main thread, so I advance the main looper by 121 seconds and not 120. The extra second lets the final tick draw, and the row should then read 00:00:00.

The client reaching zero is not enough. The server also has to report that the balance is now payable. I do not want to wait two real minutes. Instead I restart the server with that order's `balanceTime` set to -1, which is the eighth entry in the user's orders, index 7. The old login does not survive a restart, so I clear the stored user with `SpUtil.putUser(null)` and log in again. Then I pull to refresh on the list's outer container using the pull gesture from `MeJobsTest`. That gesture is private today, so it needs package visibility. After the refresh the row's `tv_left` should read "支付尾款".

Tapping it should open `PayActivity`. From there I reuse the `PayJobsTest` helpers: `payPage` to read `payMoney`, which should be 29.90, `password` to enter 123456, `result` to wait for 成功, and `coins` to read the balance afterwards. Those helpers probably need to be static and package-visible for this class to call them, and I still need to check that. After payment the order's status should be "2", which is awaiting shipment, and coins should be 170.1.

The test pins down four things: the countdown format and its run to zero under a controlled clock, the switch to "支付尾款" only after the server agrees, the balance amount shown at the cashier, and the status and coin effects of paying. The seed data and the mock server probably need matching support for a balance-time field relative to server start and for a balance-payment amount. I will confirm those alongside the test.